In ObviRaTextComposables, the two text slot lambdas, invokeSlotA and invokeSlotB, declare their result as a0_2. That type's meaning is unclear. They should be typed as plain Unit-returning composable content, like the other composable lambdas in the app, so they fit the Function contract cleanly.

Both static helpers take a Composer and the $changed bits. When the low two bits equal 2 and the composer is skipping, they call skipToGroupEnd; otherwise they emit. Their declared return type, a0_2, is an unclear name. The new composable classes, such as CurrencyPickerPlaceholder and GoalCardSubtitleContent, follow the same skip pattern and return kotlin.Unit.INSTANCE. These slots should do the same. I will change only the signatures of invokeSlotA and invokeSlotB to kotlin.Unit and leave the skip logic and the emitting branches as they are.

The bodies probably already end by returning the Unit instance, but I still need to check the return statements match the new type. I also need to check that the class's invoke, and any caller that stored or passed the result as a0_2, now compile against kotlin.Unit. If a0_2 has no other users afterwards, it can probably go. A test should invoke each slot with $changed set to 2 on a skipping composer and confirm that skipToGroupEnd is called and Unit comes back. It should also cover the non-skipping path, where the text is emitted and the result is still Unit.